The shop voucher promo use case no longer lines up with the shared models it depends on. The voucher type now lives in its own voucher package rather than the catalog package. The card model exposes its identifier as cardId instead of uid. The order repository's voucherList and checkVoucher calls now take cardId and storeId parameters. Until this use case is brought in line, the module won't compile and the voucher list and voucher check flows can't run.

Right now ShopVoucherPromoUseCase imports Voucher2 from app.catalog. It reads the card identifier through cardDetail?.card?.uid in three places. The first is the voucherListResponse transform and the second is the collector that feeds emitVoucherListState. The third is requestCheck. The first and third places call orderRepo.voucherList and orderRepo.checkVoucher with named arguments cardUid and storeUid. The shared models and repository have been renamed, so every one of these references is now stale. This looks like part of a broader naming cleanup; the checkout view model, for example, is switching to currencySymbol, decimalDigit and formatByMode. My job here is simply to follow the renames. I'll import Voucher2 from the voucher package, read card.cardId, and pass cardId and storeId by name.

I'm not touching any behaviour. Both flows still emit NetworkState.Idle before the repository result, and nothing is emitted when the card or its id is null. The local lambda variable in the list-state collector can stay named cardUid. Renaming it wouldn't change anything, and emitVoucherListState's signature probably doesn't need to change. VoucherMapper still comes from app.catalog, and I should check it still compiles against the moved Voucher2. If there is a test, it should check two things with a fake repo. A card with a cardId should send that id and the storeId to voucherList and checkVoucher, with Idle emitted first. A card without an id should trigger no request.